The address screens don't compile against the current shared modules. The UI helpers now live in the app.ui package. AddressAdapter's constructor parameters have been renamed. The view model exposes its result LiveData through a getter. The add-address navigation argument is now called location. The fragments that list and add addresses need updating so the address flow builds and works again.

AddressesFragment currently imports fragmentViewBinding, navigateTo, setAdapterSafely and setOnSafeClick from an `extensions` package. It builds AddressAdapter with `locationSelect` and `isArabic`. When getAddressBack is set, it posts the picked address to `viewModel.setResultAddress`. Otherwise it navigates with `actionAddAddress(addressToEdit = ...)`. None of those names match the current APIs. The helpers are in app.ui, the adapter takes `onLocationListener` and `isRtl`, and the result LiveData is reached through `getSetResultAddress()`. AddAddressFragment now reads its argument as `location`, so the directions parameter has to be `location` too.

I'm only renaming, not changing behaviour. The adapter still gets `this` as its listener and `isArabic` as its RTL flag. The postValue-versus-navigate branch stays as it is. The same renames apply in AddAddressFragment and AddressActivity, whose observer on the result LiveData still finishes the activity. AddAddressFragment also calls `navigateTo(findNavController(), directions)`, so app.ui needs that two-argument overload. It needs the util hasText/hasValue helpers as well. A test should check two things. Selecting an address with getAddressBack set should post it to the result LiveData. Without that flag, selecting one should open AddAddress with the address arriving as `location`, which puts the screen into edit mode.